Across the UI and data code, local variables have names that say nothing about what they hold, or that mislead. In NamesPanel the shared label style is called style2. The font used for the editable name fields is called chatFont, although this panel has nothing to do with chat. The same pattern shows up elsewhere, with names like goBackGame, dash/pencil/color, code1 and com1. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the code easier to read and safer to change.

In NamesPanel there are two constructors: the editable one that builds the NameField instances, and the one that takes a namesArray. Each builds a Label.LabelStyle named style2 from MainFont.fnt with a linear texture filter. That style is used for the "R" and "+/-" labels and for the four entries of names. The editable constructor also builds a TextField.TextFieldStyle. Its font is loaded from the same MainFont.fnt into a local called chatFont. There is no chat here. That font feeds the player name fields, and "style2" only says it is the second style declared.

The problem is purely about readability. The numbered suffix tells the reader nothing, and chatFont suggests the font belongs to some chat feature. Someone changing the field appearance could go looking for a chat screen, or leave this font alone because they think it is shared with one. I'll rename chatFont to fieldFont and style2 to labelStyle. I'll apply the second rename the same way in both constructors so they still read alike. The TextFieldStyle local stays named style, because once the other one is labelStyle it is clear enough.

I considered a larger cleanup. Both constructors repeat the same label-style setup and the same four names[i] blocks. The font is also fetched twice in the editable constructor, once for the field style and once for the label style. Pulling all that into a helper would be tidier. But that is a structural change and goes beyond this request. Keeping it to renames lets a reviewer confirm quickly that nothing behaves differently. The duplication can be handled separately.

The same kind of naming runs through other classes, and I'll fix those in the same pass. In GameObject, goBackGame holds the rounds-left hint, so it becomes roundsLeftText. TopThreePaper has style and style2 built from the SmallBlue and SmallBlack fonts; they become blueStyle and blackStyle. HelpPaper uses dash, pencil and color for the Correct, Wrong and AllLost images; they become won, lost and allLost. In DataManager, code1 holds the score loaded from the loader, so it becomes savedCode. com1 holds the underscore-separated fields of one call, so it becomes parts. One risk with renames is shadowing or a clash with a name already in scope, like the existing code variable in DataManager next to savedCode, or won next to the parsed boolean won. The HelpPaper won is a local in insertResultHints, while the boolean won lives in DataManager methods, so they are in different scopes. I still need to check each new name against the enclosing methods and fields.

Edge cases are limited to scope. In NamesPanel, labelStyle is declared final in both constructors, and I keep that in case an anonymous listener or inner class uses it. Every use of the old name has to be updated, or the code won't compile. Since these are locals, nothing outside their methods can refer to them. Reflection or serialization can't depend on them either.

No new behavioural test is needed. The thing to pin down is that behaviour doesn't change: the project compiles, and the screens still render the same. That means the "R" and "+/-" labels and the four centred name labels with the same bounds, the rounds-left hint at the same position and scale, and the same result icons. Saved scores must also load and parse exactly as before. An existing round-trip test of DataManager's score parsing, if there is one, would cover the renamed split handling.